The default standing order details fragment crashes when the regular payment it reads is null. It calls getItem() on the payment without checking for null first. When no payment is available, the screen should not crash. It should behave as it does for non-standing-order items: details stay null and the standing order rows are hidden.

The fragment picks standing order details by checking regularPayment.getItem() against four item types: BankStandingOrderItem, InternalStandingOrderItem, InternationalSEPAStandingOrderItem and InternationalSWIFTStandingOrderItem. The first check calls getItem() directly on regularPayment, so a null payment throws a NullPointerException before any branch is taken. The existing comment already says that for any other type, details stay null and the rows are hidden. A null payment should fall into that same path.

The narrowest fix is to add a regularPayment != null condition to each instanceof branch. When the payment is null, every branch fails, details stays null, and the later code hides the rows as it already does for unknown types. I could instead use a single early null guard or wrap the chain in one outer if. That would be tidier, but it would change the structure more than needed. The later code would also still have to run with null details.

I still need to check that nothing after this block dereferences regularPayment again. If something does, the crash just moves further down. A test should observe a null payment and assert that there is no crash and that the standing order rows are hidden.